On the plastics post detail screen, sending a comment when no view has focus (for example after the write box has closed) can fail instead of posting. The comment should still be sent, and the comment count should update to reflect it, whatever has focus.

The send handler for iv_send_comment probably reads the activity's current focus to dismiss the soft keyboard, and then uses that view without checking it. When nothing has focus, getCurrentFocus() returns null, so the handler likely throws or bails out before the comment reaches the API, and tv_comment_num never changes. I still need to confirm exactly where the focus is dereferenced. Either way, the keyboard step should never decide whether the comment goes out. I plan to skip the dismissal when there is no focused view, or take the window token from et_write_comment itself, rather than forcing focus onto a view. That keeps the behaviour for the normal path, where the box has focus, unchanged.

The test should mirror what a user does. Sign in, publish a plastic-life post and take its id from the response, then open PlasticsDetailActivity_ on that id and let it settle. Next, use the shadow to set the current focus to null, type text into et_write_comment, and click send. After settling, tv_comment_num should read "1", which shows the comment both landed and was counted.